The constructors that grab views from the main activity still wrap every findViewById call in an explicit cast, e.g. (RelativeLayout) or (ImageView). With the current SDK the lookup is generic, so these casts are redundant noise and trigger lint warnings. Remove them.

In Footer's constructor, footer, base_footer and header are fetched from mainactivity with findViewById and cast to RelativeLayout, ImageView and RelativeLayout. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats the field's declared type and the IDE flags it as redundant. Dropping the casts keeps behaviour the same: the compiler still infers the same types, and a layout mismatch would still fail at runtime as a ClassCastException, just as before. I'm not changing the field types or the lookup order, and the animation loading right after is untouched.

The same pattern appears in Player, Actual, Selector, Container, Vumetro, Mensajero and ExitApp's dialog lookups, so I'm cleaning those up together. Selector also has a pointless (int) cast on an integer division. No new test is needed; a successful build and the existing UI behaviour confirm nothing changed.